When a playlist that needs expanding finishes loading, the playback service is told about the original source list instead of the expanded one. A play request that names that list by id then plays from the wrong items or at the wrong track index. The service should use the expanded list once expansion completes.

Today the manager sets the status to EXPANDED and then passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment beside that call says this is deliberate. The source list is the unexpanded form, so a PLAY intent that carries the list's id and a TRACK_INDEX can index into the source items rather than the three expanded ones, and "Track Two" at index 1 may never be reached. The fix in the manager is to notify with the expanded playlist, so it replaces the source as current. Rewriting the track index on the service side would be the wrong approach, because the manager already holds the right object at that point. How AudioService looks the id up and matches it against the expanded list still needs a check.

The test in PlaylistManagerTest should extend the existing expansion case. After the asserts on items, size and folder, it sets a ShadowMediaPlayer media info provider so preparation succeeds. It then builds an AudioService, starts a PLAY command with the source id and track index 1, and asserts that getCurrentItem().title is "Track Two". It must destroy the service afterwards so later steps in the test, like the setCurrentPlaylist(null) reload, start clean.